Several default methods in the click-handler fragment interfaces have misleading parameter names. The review, post and quote favorite and thumb-up setters name their argument as a status, for example booksFavoriteStatus in a review method. The story transfer methods call a story identifier "theme". Rename these parameters so each one says what it carries.

In setReviewFavoriteData and setReviewThumbUpData, the int is passed straight to toggleItemFavorite or toggleItemVote together with the "review" key. Those adapter methods probably take the item's id and flip its state, so the value identifies an item and is not a status. The name booksFavoriteStatus is doubly wrong because it names books inside review code. It looks copied from the book handler. The post and quote handlers have the same naming problem, and StoryClickHandlerFragment calls a story id "theme" when it passes it to the router. So I rename the parameter to id in the favorite and thumb-up setters and to storyId in the story methods, across all four interfaces at once.

This is a pure rename. The parameter type, the type checks, the adapter calls, the item-type keys and the state strategies all stay the same, so callers and Moxy-generated view state need no changes. I still need to check that nothing binds these parameters by name. Behaviour does not change, so existing tests should pass unchanged and no new test is needed.